The data-binding implementation classes for several screens, including the other-user tag collection list, refer to names that the data-binding library and the generated resource class do not provide. These are the import androidx.databinding.f_2, the nested type ViewDataBinding.i_2, and view IDs under R.ViewIds. Because of this the module does not compile, and the toolbar and container views of this screen cannot be bound. These classes need to use the real library types and the standard resource IDs so the screen builds and inflates correctly.

This binding class is declared against the androidx.databinding API. It extends a generated binding base, calls mapBindings with sIncludes and sViewsWithIds, and passes a component through to super. Some names it uses do not match that API. The constructor parameter type is f_2, sIncludes is typed as ViewDataBinding.i_2, and the ID map reads R.ViewIds.toolbar and R.ViewIds.container. It is unclear where these names come from. The library's real names are DataBindingComponent and ViewDataBinding.IncludedLayouts, and Android exposes view IDs through R.id. Sibling binding classes in this module already use R.id, and the chat module's mapper uses DataBindingComponent, so the fix is to align with those.

I am replacing the names in place and not adding aliases or wrapper types. The superclass and mapBindings are probably typed against the real API, so an alias would only add confusion. The slot layout itself stays as it is. toolbar stays in slot 1 and container in slot 2. The array size of 3 stays one more than the largest slot, which the comment requires. The casts to FrameLayout for bindings[2] and TitleBar for bindings[1] still match those slots. The same rename applies to the personal QR code, wallet guide banner and pulse banner bindings, and probably to other binding Impl classes that use the same names.

A test should inflate this layout through the mapper and check two things. The toolbar field should be the TitleBar and the container field should be the FrameLayout. Neither cast should throw a ClassCastException.